UserService and UploadApi each build their own backend HTTP requests: they assemble the URL from the platform config, run the client and decode errors into ApiErrorException. The copies can drift apart. Both should go through the project's shared backend-call layer and behave as they do today.

Right now UserService and UploadApi each take a PlatformConfig and an OkHttpClientProvider. Each builds "baseUrl + api/countryCode/path", runs the call and reads the body as text. On a non-success answer each throws ApiErrorException from a Gson-parsed ErrorBody. UserService falls back to an empty ErrorBody when parsing yields null. UploadApi has no fallback, so it can fail differently on an empty error body. BackendCalls already exposes call(method, path, body, extra, type). Each class can take that one dependency and pass the method, relative path and result class to it. UserService picks GET or POST from whether a body exists. UploadApi posts the raw RequestBody to "documents". I have to check that BackendCalls sends a RequestBody as-is and serializes other bodies to JSON. I rely on BackendCalls to throw the ApiErrorException.

With one constructor parameter, the Koin definition for id 3 in DefinitionLambda needs one scope.get(), and any UploadApi wiring needs the same. The handler test builds UploadApi directly, so it changes to UploadApi(koin.get()). That test should still pin three things: the upload returns UploadResult("D1", 4), refused licence acceptance surfaces "license_not_accepted" as the error message, and the regulator data reaches the backend. Those checks show that paths, methods and error mapping survive the move.